Publishing a company card crashes when a locally picked image's file name has no "." after its last "/". The app expects every path to carry an extension. It should accept such images, treat the whole name as the base name, and continue the upload instead of crashing.

In CardEditCompanyActivity, the upload loop skips entries containing "url:". For each remaining local path it takes the substring from just after the last "/" to the last ".", and maps that name to FileUtils.SDPATH + name + ".JPEG". If the path has no ".", lastIndexOf returns -1, so the end index falls before the start and substring throws. If a directory name contains a dot but the file name does not, the same thing happens. I compute start and end separately. When end is less than start, I set end to the string's length, so the name after the last "/" is used whole. A path with no "/" still gives start 0, which is fine.

ActivityDetailsActivity, EnterprisematerialActivity and VideoEditorActivity extract the name the same way, so they get the same guard, and the comment here is updated to match. A test should check that "/x/DCIM/123.jpg" still maps to "123", that "/x/DCIM/123" maps to "123", that "/a.b/img" maps to "img", and that none of these throws.